The polygon frame sizing in the image edit screen uses two variables, `w` and `h`, where `h` just copies `w`. It reads as if width and height padding could differ, but they cannot. The code should say plainly that one padding applies to both axes, with the frame size unchanged.

In `accept`, `PolygonPointsConsumer` reads `R.dimen.scanPadding` once as an int into `w` and sets `h = w`. It then builds `FrameLayout.LayoutParams` of `bitmap.width + 2 * w` by `bitmap.height + 2 * h`. The names suggest a separate width and height, but the value is really a single padding added on every side. The comment right after already says so. The fix is to read the dimension once into a variable named `padding` and use it for both terms, leaving the arithmetic as it is. Renaming is better than keeping `w` and `h` with a clarifying comment, because the misleading alias goes away completely.

The behaviour must not change. Gravity stays `CENTER` and the polygon view's layout params get the same values. The comment's example of a 1000x800 bitmap with 16px padding giving a 1032x832 frame is a good basis for a test. The preview-size code in `FilterPreloadTask` has the same aliasing pattern (`previewHeight = previewWidth`) and should get the same tidy-up.